In InAppShowTask, the in-app "shown" analytics event is reported through MoEHelper calls with opaque one-letter names, b(...) and q(...). It is hard to tell what this does. Callers across the SDK should use MoEHelper's readable getInstance/trackEvent names so the event tracking is clear and consistent.

Right now InAppShowTask builds inAppShownAnalyticsParams with the campaign attributes. It then calls MoEHelper.b(applicationContext).q("MOE_IN_APP_SHOWN", ...) before handing the campaign-state update to TaskManager. The call works, but b and q don't say what they are. They are part of a broader move to descriptive names: AutoDismissTask, PushNotificationUtils and ActionManager move from b/q to getInstance/trackEvent in the same sweep, and TriggerInAppTask moves from b to getInstance.

I'll rename the call to MoEHelper.getInstance(applicationContext).trackEvent with the same event name and params, so behaviour stays identical. The TaskManager state update right after it is not affected. Since b/q go away everywhere, any remaining callers elsewhere in the project still need a look so nothing is left calling the old names. A test should confirm that showing an in-app still records MOE_IN_APP_SHOWN with the campaign attributes, exactly once per show.